The fans group screen's settings panel no longer builds against the shared settings view in the home.user package, which is now named SettingsView rather than UserSettingsView. The panel needs to extend that base class again so the screen compiles and keeps its usual settings behaviour.

FansGroupView declares an inner class SettingsView that extends UserSettingsView, imported from cn.fenbedex.talkmoment.home.user. That base class is now called SettingsView in the same package, so the current import and superclass reference probably no longer resolve. The catch is that the inner class has the same simple name as its new parent. Importing cn.fenbedex.talkmoment.home.user.SettingsView would clash with the inner class, and inside FansGroupView the bare name refers to the inner class. I could rename the inner class, but code that creates or refers to FansGroupView.SettingsView would then need to change as well, and this change touches no other code file. So I drop the old import and write the superclass as the fully qualified name.

Nothing else in the inner class should need to change. Its lineView field and its constructor that takes a Context stay as they are, and they still need to match a constructor on the new base class. A check should confirm that the file compiles. It should also confirm that the fans group settings panel still inflates and lays out as before, with the separator line present.